The app settings screen's Profile mapping helper is typed against an unclear interface, rx.c.e_2, and calls an unreadable fragment method, _lambda$onViewCreated$0. It should use RxJava's standard one-argument function type and a clearly named fragment method, matching the other Profile and Integer mapping helpers.

AppSettingsProfileFunc is a stateless singleton. It implements rx.c.e_2, its getInstance returns that same type, and call casts its argument to Profile and forwards it to AppSettingsFragment._lambda$onViewCreated$0. Both the interface name and the method name say nothing about intent. The sibling helpers for PoweredBy, Chat, TimeLine, Day, IsEmptyString and NotificationId are moving to rx.functions.Func1, so this one should too. Otherwise it would be the odd one out, and it probably would no longer fit wherever those function objects are passed.

I switch the implemented interface and the getInstance return type to Func1. I leave the singleton and the Profile cast as they are. The call target becomes AppSettingsFragment.isProfileNotNull, so the fragment's static method has to exist under that name. I still need to confirm what it returns. A test should check that getInstance always returns the same instance and that call gives the same result as the fragment method, including for a null profile.